When a subcontractor supplier-change bill that came from the suppliers' portal moves forward in the approval workflow, for example on submit, nobody on the supplier's side hears about it. The notification method today just throws an "unsupported" error. The subcontractor's contacts should get an email telling them their change bill has new progress, with the bill code and the portal login link. This is how the material-supplier side already behaves. A bill whose supplier has no contact email should simply send nothing, and the workflow hook must not fail.

Right now `sendMsg` in the change service throws `UnsupportedOperationException`, and its message claims no portal bill ever reaches the program. That is no longer true. The BPM hook test sets a change bill's `source_type` to '2', meaning pushed from the suppliers' side, and expects `afterSubmitProcessor` to end with status 3 and a mail row in `ejc_message_push`. So the hooks call `sendMsg` for such bills, and it needs a real body. The linker lookup it depends on has the same problem: `LinkerServiceImpl.getAllBySupplierIds` also throws. I'm giving it a plain query on `supplier_id IN (...)` with `dr = 0`, so deleted contacts are skipped.

In `sendMsg` I get the linkers for the bill's `supplierId` and collect their `electronicMail` values. I drop blanks and duplicates. If no address is left I return early rather than call the mail utility with an empty receiver list. The body greets `changeEntity.getName()`, gives the bill code, and ends with `pushSupUtil.getLoginUrl()`. I wrap the code in `StringUtils.defaultString` so a missing code doesn't print "null". The subject comes from `BillTypeEnum.分包供应商变更.getName()`, which the test expects to read 分包供应商变更. The params carry the joined emails and the name, and the tenant comes from the entity. The `change_finished` argument is ignored. Only template "1" is ever sent by the hooks, so a single generic "new progress" text covers it. I'm copying how the material side does this instead of building per-state messages nobody sends. The javadoc says a failed send is logged; I still need to check that `pushSupUtil.sendEmail` catches and logs errors itself, so the workflow doesn't break.

I need to inject `ILinkerService` and add imports for `LinkerEntity` and `Collections`. I should also check that `StringUtils` and `JSONObject` are already imported in this file, because the new code uses both.

The test needs a clean starting point. It deletes and re-inserts a linker with a known email for the supplier and clears earlier push rows for that address. After submit it asserts that exactly one push row exists for that receiver with the expected subject. The later `afterHasBpmBack` step and the flow-type assertions stay as they are. It would also be worth checking that a bill whose supplier has no linker email still submits cleanly.